Several methods in the SM2 crypto helper class have no body. Encrypting with the public key, the overloads that take a hex public key or use the stored request key, building a BC public key from a hex string, and `decryptCopy` all fail at call time with an unsatisfied link error. Decryption already works in plain Java. Anything that has to send encrypted data to the gateway breaks, and so do tests that reach this path. These methods need working bodies that use the same SM2 modes and ciphertext layout the gateway and the existing decrypt path expect.

Right now the class mixes plain Java and declarations with no body. `getBCECPrivateKeyByPrivateKeyHex` and the `decrypt` overloads are real code. `decrypt` takes a hex ciphertext whose C1 starts with 04 and picks C1C3C2 when `len` is 1, otherwise C1C2C3. Its mirror images are all declared `native`: `getECPublicKeyByPublicKeyHex`, the three `encrypt` overloads and `decryptCopy`. Nothing backs them, so any caller fails with UnsatisfiedLinkError. The class already has what it needs to implement them in Java: the Bouncy Castle `SM2Engine`, `x9ECParameters`, `ecDomainParameters` and `Hex`.

The public-key parser follows the private-key one. Keys arrive as hex x||y, 64 hex digits per coordinate, sometimes with a leading 04. If the string is longer than 128 characters I keep the last 128, which drops the prefix. I split at 64, build the point with `x9ECParameters.getCurve().createPoint`, and wrap it in a `BCECPublicKey` through an `ECPublicKeySpec` with `ecDomainParameters`. The input must really be an uncompressed coordinate pair. Nothing here checks for shorter strings, so callers should probably be looked at to confirm they always pass full keys.

For `encrypt(BCECPublicKey, String, int)` I use the same `len` convention as `decrypt`, so the two read as a pair. I take domain parameters from the key's own `getParameters()` and not from the class fields, so a key built some other way still works. I initialise the engine for encryption with `ParametersWithRandom` and a fresh `SecureRandom`, since SM2 encryption needs a random k and every call should produce a different ciphertext. I encode the plaintext as UTF-8, process it, and hex-encode the result. The gateway's ciphertext has no leading 04, so I strip it when present. Whether `decrypt` restores a missing 04 itself needs a look, because a round trip through this class depends on it. Like `decrypt`, the method catches exceptions, prints them and returns null, so callers keep one failure shape.

The convenience overloads stay thin. `encrypt(String data, String requestKey)` parses the hex key and encrypts in C1C3C2 mode (`len` 1), matching `decrypt(String, String)`. `encrypt(String data)` passes the class's `requestKey` field to that overload. `decryptCopy` has no documented difference from `decrypt`, so it simply delegates. A second implementation would only drift out of step.

Other files are getting the same treatment. `CjAdUtil` and `MakeCallResponseHandler` are losing their `native` declarations too, so this belongs to a wider effort to make the tree run on the JVM, including under Robolectric. Any remaining callers of these methods that expected a link failure, or wrapped calls in odd catch blocks, may need tidying. I also need to confirm the imports `SecureRandom`, `ParametersWithRandom` and `ECPublicKeySpec` (the jce one, to match `ECPrivateKeySpec`).

Tests should check several things. Generate an SM2 key pair, encrypt a UTF-8 string with mode 1 and with another mode, and confirm that `decrypt` with the matching mode returns the original text. The encrypt output must not start with the 04 C1 prefix. Encrypting the same input twice should give different ciphertexts. `getECPublicKeyByPublicKeyHex` should yield equal points whether or not the hex has a 04 prefix. `decryptCopy` should return the same as `decrypt` for the same inputs. The hex-key overloads should round-trip against the matching private-key hex, so `encrypt(data, pubHex)` followed by `decrypt(cipher, privHex)` returns the data.